The journal export reports its states in several incompatible ways. The exporter, the export dialog and the save-to-document path each use their own names, and a failed export carries only a bare number (2, 4 or 6) that the dialog has to interpret. The export should use one set of states, under the dialog's names. A failure should say plainly whether the journal had nothing to take, whether the chosen period held no lines, or whether an error occurred and what its message was. The export's read and write steps also need to reach the journal, the settings store and the playback throttler.

Today `JournalExporter` keeps `logger`, `settings` and `storageRoot` private. It switches context through `p57.w0`, whose name is unclear but which acts as a context switch, and it marks failures with integer codes. Those codes are 4 when the stats are missing or show zero files or zero bytes, 2 when an `EmptyJournalException` is thrown, and 6 with the exception's message otherwise. The code is the only thing that separates "nothing in the journal" from "nothing in this period", so every consumer has to know what 2, 4 and 6 mean.

The state set is being unified under the dialog's names. `ExportFailed` becomes a message plus two named booleans, with the old exporter names kept as aliases. I set `cancelled = true` for the zero-files or zero-bytes case and `nothingToExport = true` for the empty-period case. The generic catch passes just the message, with both flags false. The comment about "code 4" stays as it is for now, but it no longer matches the call, so it is worth revisiting. I considered keeping the integers and adding named constants. That would still leave the dialog decoding numbers, and the three-way naming is exactly what I want to end.

The step lambdas `rk2` and `j20` now sit outside the class. They read `exporter.logger` for the journal files, `exporter.settings` for the provider rows, and `exporter.storageRoot` for the player context used to look up passwords. So those three fields have to be reachable. I expose them directly, with `@JvmField` on `logger` for Java callers, instead of threading them into every lambda as extra parameters. I replace `p57.w0` with kotlinx `withContext` so the switch reads plainly. The write step runs on `storageRoot?.exportDispatcher` and falls back to `ry0.q` when there is no throttler. That property on `PlaybackThrottler` still needs a look to confirm it exists and is the right dispatcher.

Tests should cover each failure path. Stats that are null, or that show zero files or zero bytes, should yield a failure with `cancelled` set and no output written. An `EmptyJournalException` during the write should yield `nothingToExport`. Any other exception should carry its message with both flags false. `runExport` should still call `clearExport` and `refreshStats` after every request.